On the course test series screen, tapping a test series row is not handled through the same callback the list uses, and the screen is not on the shared checkout base that the other purchase screens use. A tap should select that series and continue like those screens.

Today CourseTestSeriesFragment extends BaseFragment and handles a tapped row in onCourseSelected. That override stores the course through viewModel.setSelectedCourseTestSeries and then builds a PaidStatusStore. TestSeriesAdapter.TestSeriesItemListener now declares onTestSeriesClicked, and the adapter's row click goes to that listener. So the fragment's annotated override no longer matches the interface. I rename the method to onTestSeriesClicked and keep its body as it is. Adding a bridge method would leave two names for one tap.

I also move the fragment from BaseFragment to CheckoutFragment. TestSeriesFragment3 and FolderAllCoursesFragment make the same move, so all purchase screens share one checkout base. Any other class that implements TestSeriesItemListener needs the same rename; I will search the project for them. A test should check that tapping a row calls onTestSeriesClicked with that row's CourseTestSeriesDataModel, and that the view model's selected course test series is then that item.